The app-open ad should appear whenever the user brings the app back to the foreground, but right now that depends on a process-wide lifecycle observer. That observer needs extra library wiring, and it does not reliably tell us about foreground entry under our Robolectric test setup. We want "came back to the foreground" to mean that an activity starts while no other activity is started. The ad should then be shown on that activity if one is loaded, or loaded for next time if not. Going from one screen to another inside the app must not count as a return.

Today AppOpenManager registers itself with ProcessLifecycleOwner and uses the DefaultLifecycleObserver onStart callback to decide when to show the ad. It is also registered as an ActivityLifecycleCallbacks, but only to record currentActivity in onActivityStarted. So foreground detection and the activity it shows on come from two separate callback streams. The order between those streams is not something I control. Process-level lifecycle also probably depends on androidx startup initialisation that our tests may not run. I want the signal to come from the activity callbacks the class already receives.

The simplest version keeps a counter of started activities. onActivityStarted sets currentActivity first and then increments the counter. If the counter was 0, the app has just come to the foreground, and I call the old onStart body, renamed onForeground since it is no longer a lifecycle override. onActivityStopped decrements the counter. Because currentActivity is assigned before onForeground runs, the ad is always shown on the activity that just started. When the user moves from A to B, B starts before A stops, so the counter never drops to 0 and no ad appears. The existing isShowingAd check still guards against a second show while the ad's own full-screen activity is up. With the observer gone, the DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner imports can be dropped, and the constructor no longer adds an observer.

In the same pass I am making the promo config's Interstitial_call, Native_call and Interstitial_swipe values actually feed adStartPosition, adInterval and refreshInterval in AppData. Until now they went into fields nothing read, so those fields can go. Tests that change these values have to reset them in tearDown to 4, 6 and 45.

A test should launch an activity from a cold state with a loaded AppOpenAd and check that it is shown. It should then open a second activity while the first is still started and check that no ad is shown. Finally, it should stop every activity, start one again, and check that the ad logic runs once more.